Several list binders in the app cast a View to TextView, ImageView or CheckBox only to call methods that every View already has, such as setVisibility and setOnClickListener. The IDE flags these as redundant casts. Cleaning them up would quiet the warnings and make the binding code easier to read.

In DrawerCategoriesListFragment's view binder, the count label is cast to TextView twice more after setText, only to call setVisibility. The icon branch casts to ImageView to hide the view when bitmap creation fails. setVisibility is defined on View, so those casts add nothing. The same pattern shows up in BasicCategoriesListFragment, CategoriesActivity and VideosSourcesActivity, where setOnClickListener and setVisibility calls are cast the same way. In VideoItemsActivity, listFragment is cast to PictureDownloadListener right after an instanceof check that probably makes the cast unnecessary, though the field's declared type still needs a look. I will clean those up as well so the warnings go away together.

I will keep the casts that really are needed, such as setText, setImageBitmap, setTextColor and setChecked. Dropping them would not compile. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling and the binders still showing and hiding counts and icons as before.